Some bean introspection classes for the mngdmac model builders do not compile. The introspection for WorkRequestLogEntry's builder refers to the nested builder by its bare simple name, Builder. That name is not reliably in scope in a separate top-level class, and it can clash with other builders. The same problem shows up in sibling introspections, for example NodeConfig, MacDevice and UpdateMacOrderDetails. Every reference to the builder type should name it clearly as WorkRequestLogEntry's nested Builder. The introspection should then compile and keep behaving the same at runtime for serde/Jackson builder-based deserialization.

The introspection class for WorkRequestLogEntry's builder is a standalone top-level class. It uses the simple name Builder in many places. It appears as the return type Argument in the BeanMethodRef entries for message, timestamp and copy, and as the beanType passed to the super constructor. It is the cast target in the dispatch switch that calls build, message, timestamp and copy. It is the class handed to ReflectionUtils.getRequiredMethod, and it is what instantiate and instantiateInternal construct. Because this is not a nested class of WorkRequestLogEntry, Builder only resolves if something imports it. A bare Builder is ambiguous in a package where every model has its own nested Builder, so I want each use to say which one it means.

The cleanest fix is to qualify each use as WorkRequestLogEntry.Builder, going through the outer class that the file already uses (it casts arguments to WorkRequestLogEntry in the copy case). One alternative would be a single-type import of the nested Builder and keeping the short name. That keeps the ambiguity risk if another Builder ever gets imported, and it reads poorly next to other model types. Another alternative is the binary-name form with a dollar sign, the way the MacDevice introspection used MacDevice$Builder. That form is not a valid Java source reference to a nested class, and the sibling files are moving away from it as well. Qualifying through the outer class works with ordinary imports and matches the NodeConfig and MacDevice changes.

The string type names inside Argument.of stay as "com.oracle.bmc.mngdmac.model.WorkRequestLogEntry$Builder". That is the runtime binary name, and it is correct with the dollar sign. Only the source-level class literal changes. The method names, the parameter types (String, Date, WorkRequestLogEntry) and the method indices in the switch all stay as they are, so dispatch behaviour is unchanged. I need to get every occurrence: the BeanMethodRef return types, the super call, the four switch cases, the four reflection lookups, and both instantiation paths. Missing one leaves either a compile error or a mix of references.

I also need to check the import block of this file. It has to import WorkRequestLogEntry itself, and any stale import of a nested Builder should go so it can't shadow anything. The copy case casts its argument to WorkRequestLogEntry, so that import is needed anyway. The other introspection classes in this package have the same pattern and are being fixed the same way. I should look at the rest of the mngdmac builder introspections for leftover bare Builder or dollar-sign class references.

There are few edge cases. The generic Argument now carries the qualified type, but it is the same Class object at runtime. ReflectionUtils.getRequiredMethod looks methods up by name and parameter types on the same class, so reflective fallback still finds build, message(String), timestamp(Date) and copy(WorkRequestLogEntry). The casts in the dispatch switch target the same runtime type.

For tests, the module should compile. Beyond that, a test should get the introspection for WorkRequestLogEntry.Builder and check the following. Its bean type is WorkRequestLogEntry.Builder. instantiate returns a builder. Invoking message and timestamp through the method references returns the builder. build yields a WorkRequestLogEntry with those values. A round-trip deserialization of a JSON log entry through serde should still produce the expected message and timestamp.